If the user leaves the splash screen before the 4-second timer runs out, by pressing Back or by the activity being destroyed, the home screen still opens a moment later. The pending navigation should be cancelled once the splash screen is gone, so the app does not pop back up unexpectedly.

In onCreate, SplashScreenActivity creates an anonymous new Handler() and posts a Runnable with a 4000 ms delay. The Runnable starts CorollaHomeActivity and then finishes the splash. No reference to that Handler is kept, so nothing can cancel the pending message. If the activity is destroyed during those 4 seconds, the Runnable still fires. It then launches the home screen from a dead activity, and it also keeps the activity referenced until the delay expires.

My plan is to keep the Handler in a final field and post the delayed Runnable through that field. Then onDestroy calls removeCallbacksAndMessages(null), which clears everything still queued on that Handler. I prefer this to adding an isFinishing() check inside the Runnable, because removing the message also releases the reference to the activity straight away. Cancelling in onDestroy rather than onPause means a short trip to the background does not cut the splash short. The plain Handler() constructor stays as it is. A test should destroy the activity before the 4 seconds pass and then check that CorollaHomeActivity never starts.